The enum converters that write attribute values as lower-case names and read them back ignoring case depend on the JVM's default locale. Under a locale such as Turkish, an "I" can lower-case to a dotless "ı" and "i" can upper-case to a dotted "İ". Names are then written wrongly, or valid stored names fail to match their enum constant. Serialization should produce and accept the same names on every machine, whatever its default locale.

TabTypeConverter.convert lower-cases the enum's toString with the no-argument toLowerCase. deconvert upper-cases the input with toUpperCase before calling TabType.valueOf, and falls back to LEFT for empty input. Both no-argument calls use the default locale. Under a Turkish locale, case mapping of i and I is special, so a constant containing "I" is written with a dotless ı. On read, "i" becomes a dotted İ, valueOf throws IllegalArgumentException, and the catch path treats a valid name as unknown.

I pass Locale.ROOT to both calls. That gives fixed, locale-neutral case mapping without changing how I compare names, and it keeps the valueOf flow and the empty-input default as they are. The same pattern appears in the underline, table-header, unit, marker, numbering and bullet converters, so they all get the same fix. A test should set the default locale to Turkish and check that round-tripping every TabType constant succeeds, then restore the default.